The profile screen, its bottom sheet, the statistics section and the profile controller each talk to the shared account view model under different names. They use different getters, different update functions and different field names for the same sheet state. The view model itself holds a placeholder state type whose fields (a score, a flag) do not describe the sheet. The result is that these screens probably cannot all compile against one view model. I want a single sheet state with clearly named fields, reached the same way from every screen, so the sheet, map and sections stay in sync.

Today AccountFragment reads the sheet through `viewModel.getBottomState().value` and the current tab through `getProfileTabLiveData()`. It writes through `updateBottomState { copy(...) }`, a receiver-style lambda, using a field called `sheetState`. The bottom sheet fragment calls `updateAccountState` and `accountStateLiveData`. ProfileController calls `updateAccountBottomState` with `visibleTab`, `hasOpenedOverlay` and `bottomSheetState`. AccountStatsFragment uses `updateProfileState` with `currentTab` and `sheetState`. Behind all of this, the view model's `profileState` is a `MutableLiveData<DescriptionDialog>`, and its derived live data map `score` and `flag`. These callers cannot all be right against one view model, so the cause is naming drift, not behaviour.

I am settling on the view model surface that already exists: the `profileView` property for reads, the `profileTabLiveData` property for the tab, and `updateProfileState(update: (State) -> State)` for writes. I am also introducing a proper `AccountBottomState` data class in `app.account.map`. Its fields are `tab`, `state`, `offset`, `isExpanded`, `isScrolled`, `minimized`, `type`, `height` and `width`. `state` defaults to `STATE_HALF_EXPANDED`. I could instead keep the fragment's getter style and add `getBottomState()` aliases, but that would leave two names for one thing. Properties plus a function-style updater match what the bottom sheet and stats fragments are moving to. In the view model, `profileScoreLiveData` now maps `offset` and `profileFlagLiveData` maps `isScrolled`.

In AccountFragment the changes are mechanical, and the behaviour around them stays as it is. `isBottomBarHidden` still reads `isExpanded` inside its try/catch and reports failures to Crashlytics. `onScrollChanged` and `onBackPressed` compare `state` against `STATE_EXPANDED` and still use `!!`, so a null state throws, as the comment there says. The resize path keeps writing `height` and `width`. `refreshContent` keeps setting `isExpanded = true` and `state = STATE_HALF_EXPANDED` after the optional map reset. The lambdas change from `copy(...)` to `it.copy(...)` because the updater now takes the state as a parameter. One subtlety: `updateProfileState` does nothing when the current value is null, because it uses `?.let`. That is fine here, since the value is initialised lazily from the nav args' tab.

Other callers have to follow. The bottom sheet fragment switches to `updateProfileState` and `profileView`. ProfileController's statistics shortcut sets `tab`, `minimized = true` and `state = 6`. AccountStatsFragment sets `tab` and `state`. The stats fragment also picks up the bottom view model's `clearBundle()` and `listState` names, which I still need to check against that view model. ProfileController's `onUserImagesClick` now takes `List<UserInfo>` instead of `List<Map>`. Any remaining users of the old type or the old getters probably need the same sweep.

A test should pin down a few things. First, after `refreshContent` the shared state reports `isExpanded` as true and `state` as half-expanded. Second, a resize stores the computed `height` and `width`. Third, back handling while expanded triggers a refresh rather than setting the `account_closed` result. Fourth, changing `tab` through `updateProfileState` emits once on `profileTabLiveData`, and the bottom sheet fragment shows the matching section.